The Gradient view builds its image children and its indicator row using bare integer literals: -1 and -2 for layout sizes, 0 for orientation, 17 for gravity, and 12 for a RelativeLayout rule. Comments are the only thing that explain what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. I want the layout code to state its intent directly through the framework's named values. Behavior must stay exactly the same: full-size images, and a centered horizontal dot row 5 dp above the bottom edge.

Right now setImageViews adds each ImageView with RelativeLayout.LayoutParams(-1, -1). The indicator setup creates a LinearLayout and calls setOrientation(0) and setGravity(17). It then places that row using LayoutParams(-1, -2) plus addRule(12), with a 5 dp bottomMargin from dp2px. The literals are correct, but a reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 0 means HORIZONTAL, 17 means CENTER and 12 means ALIGN_PARENT_BOTTOM. The comments only exist to translate those numbers, so they drift into being necessary instead of helpful.

I'll swap each literal for the framework constant it already equals. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.CENTER and RelativeLayout.ALIGN_PARENT_BOTTOM. Gravity needs a new import. Once the code says what it means, the translation comments can go. I'll keep the note that the row sits 5 dp above the bottom, because the margin value is still a number. Inside this class, the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams, since Gradient extends RelativeLayout. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they are the same values either way. I'm not adding helper methods or my own constants, because the platform already provides the right names.

Every replacement has the same value as the literal it replaces, so nothing should change at runtime. A test would only need to confirm that the images still fill the view, and that the indicator row is horizontal, centered, aligned to the parent bottom with a 5 dp margin. It should also check that the first dot is still enabled.